When a user removes their last catalog favourite, the favourites screen goes empty, but the app keeps the favourites' topics it stored earlier. The next time the screen opens and the server lists no favourites' topics at all, those stale rows stay in the local database and can still show up. The stored topics of a type should always match what the server last returned for that type, including when it returns nothing.

Today TopicDao.updateTopics takes only the list. If the list is empty, it returns before deleting anything, so old rows of that type survive. Otherwise it reads the type from the first topic and clears only that type before the upsert. So an empty server response can never clear anything, because the DAO has no way to know which type it was meant to replace. TopicRepository already knows the topicType it fetched. I will pass it down through ITopicDbSource, TopicDbSource and the DAO, along with the generated TopicDao_Impl override. The DAO then calls deleteByType(topicType) unconditionally before upserting. That is better than special-casing an empty list in the repository, and better than keeping the first-topic guess, because the caller is the one that knows the type. It also settles which type gets cleared when a list holds topics of other types. Other callers of updateTopics probably need a look so they pass the right type.

In GarageCatalogJobsTest I will pin the behaviour end to end. After the favourites screen shows "BBS CH-R", I wait until the topics table holds exactly one CATALOG_FAVORITES row. I then remove the favourite and reopen the screen with no favourites left. Finally I wait for the count to drop to zero. I count the rows by opening the app database read-only and calling queryNumEntries on topics, filtered by topicType.